The pet share card screen never settles after it opens. It keeps asking for a fresh layout on every pass, so it burns frames without end and can hang anything that waits for the screen to go idle, such as a UI test. The card should lay out once and then stay still.

In measureHeight, a global layout listener on llUserInfo reads its measured width and height. It then writes them into llBackground's RelativeLayout.LayoutParams and calls setLayoutParams. The listener stays registered so the background keeps tracking the card's size. But setLayoutParams requests a layout every time it is called, even when the values have not changed. That layout fires the listener again, which requests another layout, so the loop never ends. I could remove the listener after the first pass, but then the background would stop following later size changes, and the existing comment says that tracking is intended. Instead I compare the current width and height with the measured ones and only write and call setLayoutParams when either differs. A real resize still propagates, and it costs one extra pass.

The cast to RelativeLayout.LayoutParams stays as it is. For the test, I pause the Choreographer, open the share card from the pet home page's toolbar menu, and advance a bounded number of frames. Then I assert that the decor view no longer reports isLayoutRequested. A regression then fails the test instead of hanging it.